The profile backend is hard to read and maintain. Its JSON handling uses unclear one-letter names for the parse call and for the exception it catches. The debug switch on one request is tied to a config flag whose name, featureFlagV, says nothing about what it controls. Every parse site reads as a puzzle, and the comments even refer to "throws `u`".

I want the file to use the JSON library's real, readable names for parsing and for its syntax error, and a descriptive name for that flag. Behaviour stays exactly as it is now. Readable code matters because the neighbouring backends and the app setup are being cleaned up in the same way.

Today every parse in ProfileBackend calls `App.getGson().a(...)` and catches `u`. The pattern appears in getCachedProfile, fetchProfile, the two plain Response calls, the history call and the last Response call. Each catch swallows the error and leaves the result null or cached. The doc comments describe this as "throws `u`", which only makes sense if you already know what `u` is. In the request-parameter builder, `"dbg"` is set to `"1"` when `Config.featureFlagV` is true, and that name gives no hint of its purpose.

The need is clarity, not a bug fix. `a` is Gson's `fromJson`, and `u` is `JsonSyntaxException`, so I'll import that class and call `fromJson` directly. App now declares its field as `Gson`, so `fromJson` resolves. NoticeBackend gets the same treatment, so the backends read alike. For the flag, I'll refer to `Config.retentionEnabled`. The Config field itself has to be renamed to match, and I still need to check that file and any other readers of `featureFlagV` so nothing is left pointing at the old name.

I considered widening the catches to `JsonParseException` while I'm touching every site. That would change which failures are swallowed, and it doesn't belong in a rename. I keep `JsonSyntaxException` exactly where `u` was, and keep the fallbacks as they are:
- getCachedProfile still sets `cachedProfile` to null on a bad row.
- If there is no row, getCachedProfile still returns the last in-memory value.
- fetchProfile still starts from the cached profile, so a malformed body leaves that copy as the result.

One edge worth noting concerns the history path. The new HistoryResponse deserializer throws `JsonSyntaxException` when the payload isn't an object. The existing catch therefore still covers that case once the adapter is registered, and the response stays null. That path also calls `fromJson` without checking `sResponse` for null first, unlike the other sites. Gson probably returns null for a null string, so the null check that follows still applies. I'm leaving that as it is.

Tests should pin down behaviour that must not move:
- A stored profile row with malformed JSON makes getCachedProfile return null.
- A valid stored row returns the parsed profile.
- fetchProfile given an unparseable body still returns the cached profile and doesn't overwrite the stored row.
- The Response-based calls return without throwing on garbage input.
- The request parameters contain `"dbg"` only when the renamed config flag is true, and `"dv"` is always `"2"`.
- A history body that is a JSON array yields a null response instead of an exception.